Importing a parameters file that lacks some keys breaks the import. A missing boolean or number key causes an uncaught error instead of the usual "invalid value" dialog, and the keys after it are never read. A missing key should be reported like a malformed one, with a sensible fallback, and the import should carry on to the rest of the file. Also, the properties file should be closed even if writing it fails.

In the properties wrapper, a missing key makes `ourProperties.getProperty` return null, and each getter handles that badly. `getDoubleProperty` passes null to `Double.parseDouble`, which throws a NullPointerException. The code only catches NumberFormatException, so the exception escapes. `getBooleanProperty` calls `valueString.equals(...)` on null and fails the same way. `getStringProperty` hands null to its callers. Those callers probably compare the value against known names such as the decay average/RMS choice, so null can break them too. I widen the double getter's catch to include NullPointerException instead of adding a separate null check. That keeps one dialog path, and the message reads "value null". For booleans I flip the comparisons to `"true".equals(valueString)`, so null falls into the invalid-value dialog. `Boolean.parseBoolean(null)` already gives false. `getStringProperty` returns "" as a default, so callers see an empty string and reject it through their own dialog. I still need to check that every caller treats "" as invalid.

Separately, `writeFile` only closes `ourBuffer` after a successful store. I wrap the writer in try-with-resources so it closes on an IOException too, while keeping the explicit flush. The test should remove SHOW_NOTES, FREQ_OF_A and DECAY_AVG from an exported file, then import it. It should expect the boolean, number and decay dialogs in that order, followed by the existing window-function message. It should also confirm that a later key like FT_STEP still takes effect, which proves the import went on.